On the followed list screen, when a load ends badly, the screen can stay stuck. The pull indicator keeps spinning when the server answers with a status other than "0". After a failed refresh, the loading spinner stays up and an empty list shows no retry panel. Whatever the failure, the indicator should close, and a failed refresh with no rows should offer a retry.

Today the Rx chain drops any FollowedObject whose getC() is not exactly "0". A dropped response is not an error, so onError never runs. That leaves nothing to call refreshFinish or loadmoreFinish, and the pull indicator just hangs. Separately, onError only closes the pull indicator. It leaves mLinearLoadingContainer visible with loadingController's animatable still running, and it never shows mLinearNotNetContaienr. A first load that fails therefore looks like endless loading. The simplest fix is in the filter callback: when a response is rejected and the activity is still active, finish the refresh or load-more indicator to match isRefresh. I could map a rejected status into an error instead, but that would also bring in the empty-list panel logic, which may be wrong for a server-side status. Closing the indicator alone is the smaller step.

In onError, for a refresh only, I hide the loading container and stop the animation, null-checking the controller and its animatable. I show the retry panel only when followedList is empty, so rows that already exist stay on screen. A null getC() still throws inside the filter, and that goes to onError anyway. Tests should check three things: a non-"0" status closes the right indicator; a failed first refresh hides the loading view and shows the retry panel; and a failed refresh with rows present leaves the panel hidden.